On the team-buy search screen, a failed "load more" in the point-commodity and group-commodity searches correctly keeps the rows on screen and shows a toast. It also throws away the paging position, so the next scroll asks for the wrong page. Retrying should ask for the same page that failed, while a failed first page should still start over cleanly. Separately, the group-list results get appended to whatever the list already shows instead of replacing it, which leaves stale or duplicated rows after a new search.

Right now both the point and group failure handlers call `paging.reset()` after the if/else, whatever page failed. On page 1 that fits, because the list is cleared and a retry view is shown. On a later page the rows stay and only a toast appears. But the paging state goes back to the start, so the next load-more request is out of step with what is on screen. Probably it re-fetches page 1 and appends duplicates. I'll move the reset into the `curPage == 1` branch. In the else branch I'll decrement `paging.curPage` instead, so the failed page is requested again on the next load-more. This assumes `curPage` was advanced before the request, which I should confirm where the request is issued. I'll also update the comment above the branch so it mentions the step back.

The third search already calls `paging.error()` on failure. I could use that here too, but I'd have to check exactly what it does to `curPage` before relying on it. An explicit decrement says plainly what I mean. The comment there that contrasts `error()` with the other two searches calling `reset()` will be wrong once they no longer always reset, so it goes.

In the group-list result handler, `addData(list)` appends to whatever rows are already there, while the no-result branch beside it uses `setNewData(null)`. I'll switch to `setNewData(list)` so a new search replaces the old rows. A test should fail page 2 of each paged search, then check that the existing rows remain and that the next request asks for page 2. It should check that a page-1 failure still resets and shows the retry view. And it should run two group-list searches in a row and confirm only the second search's rows are shown.